Our view lookups still cast the result of findViewById explicitly, as in (ListView) rootView.findViewById(...), across the prompt chooser, deck chooser, information, upsell and other screens. Lint and the IDE flag every one of these as a redundant cast, so the code is noisier than it needs to be and real warnings get lost among them. I want these lookups cleaned up so that no redundant-cast warnings remain. Behaviour must not change: every screen should show and wire up the same views exactly as it does today.

In PromptChooserFragment, setupList gets the ListView with an explicit cast, and onCreate's setup does the same for the top-label TextView and the close Button. The row getView casts the result for the AutoResizeTextView prompt text and for the ImageView checkmark. Each cast assigns the result straight to a variable of the target type. Since findViewById is a generic method, <T extends View> T, the compiler already infers the type from that target. That makes the casts redundant, and they are the source of the warnings.

The fix is to drop the cast and keep the assignment as it is. I won't swap to view binding or a helper method. That would be a much wider change, and the aim here is only to clear the warnings. The runtime stays the same. A wrong layout type still fails with a ClassCastException at the same assignment, because the implicit cast is still there. Only the explicit syntax goes away. One case needs care: a lookup whose result feeds an expression, or a var-like context with no target type. There the cast is still needed, so I only touch direct assignments to typed locals and fields.

The same pattern repeats in DeckChooserFragment, ActivityInformation, SmallUpsellFragment, ActivityUpSell, and probably other classes, so I'll sweep all of them in one pass. There is no logic to test. A build with lint should show the redundant-cast warnings gone. A quick smoke run of each dialog and activity should confirm the views still bind.